The type that DeferredAction holds and acts on is called CacheOwner, but what DeferredAction needs from it is to host and dispatch actions: its cache, its card and the static handle entry point. The name misleads anyone reading the deferred-action code. It should be renamed to describe that role, with behaviour unchanged.

DeferredAction keeps a target, an ImageInfo and an int mode, and its run method switches on mode. Modes 0 and 1 show the delete dialog using target.cache, cast to ComponentContext, together with data.item and target.getCard(). Modes 2 and 3 call the static handle method on the target's class. Mode 4 goes through a TaskRunnable8. The comment says other values open the icon label editor. None of this relies on the class being a cache owner as such. It relies on a host that holds a cache and a card and can handle an action, which is why I'm renaming the type to ActionHost instead of adding a wrapper or interface over the old class.

In this file the rename affects the field type, the constructor parameter, the local in run, both static handle calls, and the comment that refers to CacheOwner.handle. The mode dispatch stays the same, including the duplicate handling for 2 and 3. The class declaration, every other reference across the project, and any imports also need the same rename. Anywhere the name appears as a string, for example in reflection or config, still needs checking. A test should confirm that each mode still reaches the same call: the dialog for 0 and 1, handle for 2 and 3.